The search-playlists load-more action does not compile. Its constructor assigns fields before calling super(0), and it calls a default-arguments helper on SpotifyCallback.LoadMoreDefaults under a name the helper does not carry. Tapping "load more" on playlist search results should request the next page again.

Right now SearchPlaylistsCount's constructor stores playlistPage and controller and only then calls super(0). Java needs the superclass constructor call to come first, so the class is rejected. perform() passes the listener, RequestType.SEARCH_PLAYLISTS, the current page's item count as the offset, a null id, mask 4 and a null marker to loadMore$default. The helper on LoadMoreDefaults is being named loadMore, so that call has to follow the name. Mask 4 makes the id fall back to the empty string. A non-null marker throws, so the marker stays null.

I move super(0) to the top and point the call at loadMore with the same arguments, which keeps the behaviour the same. The sibling lambdas CategoriesCount, SearchAlbumsCount and UserShowsCount get the same two fixes. Any other callers of the old name probably need a check. A test should check that perform() calls the listener once with SEARCH_PLAYLISTS, an offset equal to the number of page items, and an empty id.